Test helpers for logging in against the fake backend, waiting on async work, and grabbing RecyclerView rows live in the home screen's test package. Tests for messages, promotions, push, settings and other screens depend on them. They should live in a shared, neutral place for every feature's tests.

Right now every Robolectric test that needs a logged-in session calls HomeTestSupport.startLoggedIn("13800000000"). Those that click list items or wait on background calls use HomeTestSupport.row and HomeTestSupport.await. That class sits in com.dalbero.zhy.ui.main, so message center, promotional material, official notices, JPush and session-end tests all reach into the main-screen package for generic plumbing. The name and location suggest home-only helpers when they are really general.

I'm moving the helper to com.dalbero.zhy.base as TestSupport, keeping the same static method names and signatures. That way the call sites only need the import and class name changed, with no change in behaviour. Tests in ui.main, like MainCoreActivityTest and HomeWorkMenuTest, used it without an import and now need one. The old class probably gets deleted so there's no duplicate. No new tests are needed. The existing suites passing unchanged is what proves the move.